The activity code carries a lot of noise that the compiler and lint now flag as redundant. Nearly every view lookup is wrapped in an explicit cast to the widget type, and the playback updater casts the current position to long on every call to formatTime, repeated many times in the cover-image checks. This makes the code harder to read and review, and the warnings bury real problems. I want these redundant casts gone from the media player activity and from the related start screen, page fragment and test code, with behaviour left exactly as it is.

Right now URLMediaPlayerActivity looks up its views with explicit casts: the now-playing TextView, coverImage as ImageView, seekBar as SeekBar, pauseButton as ImageButton, and adView as AdView. The periodic updater reads mediaPlayer.getCurrentPosition() into an int progress and passes (long)progress to formatTime more than twenty times, both for the currentTime label and for the chain of string comparisons that picks kaaba1 through kaaba4 as the cover. The same cast pattern shows up in Start, PageFragment and the StartTest helper pageImage.

The reason these casts are redundant is probably that the project compiles against a platform level where findViewById is generic and infers its return type from the assignment target. When the result is assigned straight to a field or a local of a concrete view type, the cast adds nothing. The (long) cast is redundant for a simpler reason: if formatTime takes a long, an int argument widens implicitly, so the value passed is identical. I should confirm formatTime's parameter type before relying on that, but the existing cast suggests it is long.

I am only removing casts where the target type is available for inference. The one lookup that is immediately dereferenced, the currentTime TextView whose setText is called on the result inline, has no assignment target, so without a cast the inferred type would be just View and setText would not resolve. That cast has to stay. I could refactor that line into a local or a field to drop it as well, but that goes beyond a cast cleanup and touches the hot path of the updater, so I leave it as is. Likewise I am not restructuring the repeated formatTime comparisons into a computed check; that would change how covers are chosen, and this work must be behaviour-neutral, so the compared strings stay exactly as they are.

Edge cases are about inference matching the declared types. For each field, coverImage, seekBar, pauseButton, adView, pager and controlsBar, the declared type must be the widget type the cast used to name; if any were declared more loosely, inference would silently pick the looser type, which is still fine for compiling but worth a glance. In PageFragment the local is declared TouchImageView, so inference yields that custom class directly. In StartTest, pageImage returns ImageView, and View.findViewById on the fragment's root is generic too, so the return statement infers ImageView. A mismatch between the layout's actual view and the inferred type would fail at runtime with a ClassCastException exactly as the explicit cast would have, so that failure mode is unchanged.

Beyond this activity, the same cleanup applies to Start's adView, pager, pauseButton, seekBar and controlsBar, to the TouchImageView in PageFragment, and to the test helper, so the codebase is consistent. Imports for the widget classes may become unused in places where they were only needed for the casts; I should check each file and drop any import left without a use, though most are still referenced by field declarations.

For testing, nothing new needs to be asserted because no behaviour changes. The existing StartTest checks that read page images through pageImage and resId should keep passing unchanged, which confirms the inferred ImageView type works at runtime. A build with lint should show the redundant-cast warnings gone for these files, and a quick manual playback run should show the time label and cover switching behaving as before.